The function-setting screen's request code is the literal 37, written separately in each check and weighing fragment, both where the screen is started and where its result is handled. These copies can drift apart. I want one shared definition that every fragment uses, so the start and result sides always agree.

In RegisterCheckerFragment_, onActivityResult calls super and then runs onSettingActivityResult only when requestCode equals 37. Other fragments share this pattern: NormalCheckFragment_, QuickCheckFragment_, and SalesWeightFragment_ in a switch case. In the VM fragments, the same 37 is also passed to CheckGoodsSettingActivity_ startForResult. Comments even warn that the two values must match. That warning is the problem. Nothing enforces it, and one edited literal would silently stop settings from refreshing.

I'll use a compile-time constant in the existing Pref utility class, RESQUEST_FUNCTION_SETTING (the spelling is odd, but I'm keeping it as is). A constant is needed and not just a static field, because SalesWeightFragment_ uses it as a switch case label. Its value should stay 37 so behaviour doesn't change. Each file needs the Pref import. The comments that still say 37 should probably be reworded. A test should check that starting settings and returning to the fragment still triggers the refresh.